The empty-state view's action method has been renamed and the order history tabs were re-grouped from active, completed and cancelled into active, closed and all. The orders history screen and the credit cards list still use the old names, so they need to follow. Otherwise the app does not build, and tab switches would not be tracked.

The orders history fragment wires its empty view with setButton and tracks tab transitions by switching on ACTIVE, COMPLETED and CANCELLED. Both of those depend on code elsewhere that is changing. The empty view's method is being renamed to setEmptyAction, probably so the name says what it does rather than what widget it uses. The order-status filter enum now exposes CLOSED and ALL in place of COMPLETED and CANCELLED. So this file and CreditCardsListActivity have to be updated to call the new method and match the new constants.

I am keeping the same analytics events and mapping them by tab position. CLOSED sends TRANSITION_TO_COMPLETED_ORDERS and ALL sends TRANSITION_TO_CANCELLED_ORDERS. That way the dashboards keep receiving the events they already know, rather than me inventing new action names now. The catch is that "all" is not "cancelled", so those analytics names probably need renaming later. Any other callers of setButton or the old enum values still need a look. A test should check that selecting each tab fires the expected action, and that the empty-view button still triggers onEmptyButtonClick.